The prayer notification code in PrayerAlarmManager is hard to read and maintain. Most calls on the NotificationCompat builder and on the big-text style go through single-letter methods such as w, i, l, g, k, t, C, f, B, m, j, n and b. You can only tell what each one sets by guessing from its argument. I want this code to read as ordinary NotificationCompat usage, so reviewers can check what the prayer alarm notification does. The notification itself must look and behave exactly as it does today.

Today the method builds a NotificationCompat.Builder with a large icon and sets most of the rest through single-letter calls. I can work out each one from its argument and position. The drawable is the small icon, the colour int is the accent colour, and the title and content strings are the content title and content text. The content passed to the BigTextStyle is its big text. PRIORITY_MAX, CATEGORY_ALARM, the current time, true and VISIBILITY_PUBLIC go to priority, category, when, auto-cancel and visibility. DEFAULT_VIBRATE goes to defaults, the PendingIntent to the content intent, the stop-playback PendingIntent to the delete intent, and b() is build(). The same letter means different things on different classes. g on the style takes text, but g on the builder takes the category. So I map each call by its receiver and argument type, not by letter.

I am replacing these calls with the named builder methods rather than wrapping them in helpers. The named API is what any Android developer expects to read. The rest of the method already uses named calls like setLargeIcon, setStyle, setSound and setVibrate, so the whole method ends up in one style. The control flow stays as it is. The vibrate flag still picks between default vibration and a vibrate pattern of -1. The delete intent is still attached only inside its existing branch. The notification id stays 1, so each new one replaces the last, and the CPU wake lock is still released afterwards. The same kind of cleanup is going on elsewhere, such as the Timber logging call and the renamed Instagram intent, but this method stands on its own.

A test should build the notification with vibrate on and off and check the resulting Notification. It should confirm the small icon, colour, title, text, big text, PRIORITY_MAX, CATEGORY_ALARM, public visibility and the auto-cancel flag. It should check that default vibration is set only when vibrate is true, that the content intent is the one passed in, and that the delete intent is present only when the stop-intent branch runs.